Calls that open the detail screen pass bare integers (0 through 6) to choose which screen to show: terms of service, competition results, standings, upcoming, club page, club results and club upcoming. Readers cannot tell which screen each number means, and a wrong number fails silently. Each call site should say plainly which screen it opens.

In CompetitionFragment, onClickResults, the standings click handler and onClickUpcoming call DetailActivity.start with 2, 3 and 1 plus the competition id. The same pattern appears in ClubFragment with 6 and 5, in StandingAdapter with 4 for a club, and in MoreFragment with 0 for the terms of service. These numbers are probably read by a switch inside DetailActivity, so the meaning of each one lives only there. I am giving each value a named constant on DetailActivity, such as TYPE_COMP_RESULTS, TYPE_COMP_STANDINGS and TYPE_COMP_UPCOMING, and using those names at every call site. I prefer this to an enum because the start signature and whatever DetailActivity does with the value can stay as they are.

Every constant must keep the exact number it replaces, or a handler will quietly open the wrong screen. DetailActivity's own dispatch should probably switch on the same constants so there is one source of truth, which needs a look. A test should check that each handler still starts DetailActivity with the same type value as before.